The offline pages screen no longer builds against the AndroidX Fragment and RecyclerView APIs the project uses. Its view-teardown override and its calls for the host activity, context, resources and item decoration use short, unclear method names that these libraries do not provide. The clear-history dialog's listener is also set through a method name that may not match TipDialog. I want the fragment to compile and behave as before: refresh on the bookmark refresh broadcast, open offline pages, clear history, and release its receiver and dialog when its view goes away. The receiver must also register without failing on current Android versions.

Today OfflineWebFragment overrides a method called y1() and calls super.y1() from it. It reaches its activity through l0(), its context through s0() and its resources through M0(). It adds the divider with recyclerView.h(...). None of these names are clear, and none match the public Fragment or RecyclerView API, so the class fails to compile. The same pattern shows up in OtherWebFragment and BookMarkGroupFragment, so I am moving all three to the standard names together.

The teardown body is clearly view-scoped. It drops the cached clearDialog so that showClearDialog builds a fresh TipDialog next time. It also unregisters refreshReceiver and nulls it only when the unregister succeeds, and any exception there is ignored. That matches onDestroyView, so the override becomes onDestroyView with super.onDestroyView(). Receiver registration and the layout manager happen during view setup, and onDestroyView is their counterpart. Whether registration sits in onViewCreated or onCreateView still needs a check so the two stay paired across view recreation.

For the activity I use requireActivity() everywhere the old accessor fed an API that needs a non-null context: registerReceiver, unregisterReceiver, LinearLayoutManager, DividerItemDecoration, and the cast to BookMarkListActivity. requireActivity() throws if the fragment is detached rather than handing back null. That is acceptable in setup and teardown. The unregister call is already inside the try/catch, and the cast in the click handler is too. If the cast fails under a host other than BookMarkListActivity, the catch still shows R.string.toast_error and returns without starting BrowserActivity2. For the Intent and the Toast I use getContext(), and for the dialog strings getResources(). Clicks and the clear button only fire while the view is attached, so a null context there should not arise in practice.

Registration changes in one deliberate way. Apps targeting recent Android versions must say whether a runtime-registered receiver is exported, or the registration throws. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the flag and works on older releases too. The action "web.fast.browser.explore.refresh_book_mark_list_fragment" is an in-app signal, so not exported fits. The senders probably already broadcast from within the app, but it is worth confirming they still reach the receiver. OtherWebFragment gets the same treatment for "web.fast.browser.explore.refresh_main_tab".

A few things have to move together. TipDialog's listener setter is called as setListener, so I need to confirm TipDialog exposes that name with a TipListener parameter. The divider guard on getItemDecorationCount() == 0 stays, so re-running setup on the same RecyclerView still does not stack dividers. The sibling fragments also pick up renamed types and accessors: BookmarkGroupDao, app.browser.model.OtherWeb with setName, setIcon, setCanEdit and setAdd, and BookMark.getGroupName(). Those must line up with their model and data classes.

A test should pin down several behaviours. First, the fragment survives view destruction and recreation: the receiver is registered once per view and unregistered each time, and the next clear press builds a new dialog. Second, sending the refresh broadcast from inside the app reloads the list. Third, tapping an item under BookMarkListActivity starts BrowserActivity2 with "query" set to the file path, "offline" true and the host's "tab_type", and it updates MainActivity.currentTabType. Fourth, under any other host the same tap shows the error toast and opens nothing. Finally, the recycler carries exactly one divider after repeated setup.